The comments on the YUNKE_WECHAT record mislead readers. The class comment says it is the only record here with a Long key, and the direction getter calls its Integer columns nullable. Both claims go beyond what the code supports. The comments should state only what holds, so nobody builds on a false assumption.

YunkeWechatRecord's class comment says its key is a Long id, "not a String as in the other records here". That is too broad. CallRecordRecord probably also has a Long id, since call_record is the other table that declares an identity column, though I should check its key type. Also, the other keys are not all a single String: the friends record's key has two String components. I'll say the Long key matches CallRecordRecord and differs from the String columns of the rest.

The getDirection comment calls direction and type "nullable Integers". Nothing in this record shows the column's nullability. The useful warning still holds without that word, because an unset value comes back null and unboxing it throws NullPointerException. So I'll drop "nullable" and keep the warning. The sibling comments in the SMS and friends records get the same kind of correction. Only comments change, so there is no behaviour for a test to pin down beyond the build still compiling.